Call sites reach the application singleton's context in inconsistent ways. Some use `getAppContext()`, others `getApplication()`, and they also use getter-style calls for the event bus. The category adapters should read the application context through the single Kotlin property `SyneMexApplication.application`, in line with the rest of the codebase, so every caller uses one consistent, idiomatic access path.

The lab test category adapter colours its selected label `dodger_blue` and its unselected label `black`. It resolves both colours with `ContextCompat.getColor(SyneMexApplication.getAppContext(), ...)`. Other places do the same job with `getApplication()`. The event bus and `HLDataBuilder` fields are also read through Java-style getters and setters. The application object is probably now exposed as Kotlin properties, so these accessor calls should become property reads. That also removes the split between two names for the same context.

Here I only replace both `getAppContext()` calls with `SyneMexApplication.application`. The selection logic, backgrounds and typefaces stay untouched. The same swap belongs in the home health check, radiology and horizontal filter adapters, and in the filters bottom sheet. I still need to check that `application` returns the same application context `getAppContext()` did, so resolved colours don't change. A simple test is to bind a selected item and an unselected item and confirm the text colours are still `dodger_blue` and `black`.